The class `i_2` holds several unrelated things: included-layout tables, a view model provider and a few linked values. Because it inherits from data binding's `IncludedLayouts`, it ties the `android.support.v4.media.session` package to `androidx.databinding`. Even the view-model constructor has to build an empty layout table through the superclass. I want `i_2` to keep recording include information per binding index without depending on data binding. Binding code should still be able to map views from it. `U` should take the int arrays first and the layout names last.

Right now `i_2` extends `ViewDataBinding.IncludedLayouts`. Its `bindingCount` constructor calls `super(bindingCount)`. The owner/factory constructor calls `super(0)` only to satisfy inheritance before creating the `ViewModelProvider`. `U(index, layouts, indexes, layoutIds)` simply forwards to `setIncludes`. So a class used mostly for `new i_2(owner, factory).t(...)` drags in the data binding type, and the layout data is only reachable through the superclass.

I'll make `i_2` a plain class. It will own three public arrays, one row per binding index: layout names, view indexes and layout ids. Both public constructors will size them from a count, so the provider path ends up with zero-length arrays, and a private constructor will handle the owner/factory path. `U` will write the three rows directly, with its parameters reordered to indexes, layout ids, then names. Every caller of `U` needs a look and an update, since the argument types differ and a stale call probably won't compile.

The data binding side still needs a real `IncludedLayouts`. So the `i` helpers in `n_2` will accept `i_2` and convert it just before `mapBindings`. That conversion returns null for null input and skips any index whose layouts row is null, because only some indexes get filled. I prefer this over keeping the inheritance because it confines the data binding dependency to `n_2`. Tests should check that `U` stores the rows at the given index. They should also check that conversion preserves the filled rows and leaves the others empty. Finally, the owner/factory constructor should still yield a working `t(Class)` with empty tables.